The splash ad loads its picture from the click-through link and opens the picture URL when tapped, because the two URLs are crossed. Separately, the interaction-ad entry point's name hides that it only hooks page visibility. Tab-aware interaction ads also need a clear contract with the host page.

In this ad manager, registerInteractionAd only registers an InteractionActivityListener for the owner with ActivityTracker, and only when isAdEnabled() holds. It shows nothing by itself, so I am renaming it registerInteractionLifecycle, and every caller has to be updated. Next to the existing SkipCheck interface I am adding a nested TabCallback with scheduleDelayedNotify() and isQrCodeTabSelected(). It follows SkipCheck's pattern so the host page can defer a notification and report whether the QR-code tab is active. I still need to check where it gets implemented and passed in; probably the main tabbed page.

In SplashAdManager, imageUrl is filled from results.linkUrl and targetUrl from results.imageUrl. The old comment even records that swap. I am mapping them straight across and trimming the comment. clickType still comes from height, and displayDurationMs from width times 1000. A test should parse a sample result and check that imageUrl and targetUrl each get the matching field, that a width of 3 gives 3000 ms, and that the listener is registered only when ads are enabled.